The invalidation test reaches the session's bound multi-instance invalidation service through a field named `f`, which tells a reader nothing. Once the session fields have meaningful names, the test has to use them so its connect and disconnect checks stay readable and keep compiling.

The test builds two `AppDatabase` instances on "multi.db". After connecting, it asserts that `a.session.f` is the same object as the service. Calling `onServiceDisconnected` should make it null. A fresh `Binder` passed to `onServiceConnected` should turn it into an `o1.InvalidationServiceProxy`. The code under test assigns and clears that same session field. It is being renamed to `invalidationService`, along with the executor and the setup and remove-observer runnables, so the test's three references must follow. Any reference still using `f` would break the build.

The assertions themselves do not change. The test still pins down several things. The same-process binder returns its local interface. A disconnect clears the field and stops relays, which is checked by the unchanged `relays()` count. A remote binder gets wrapped in a proxy. A null component name with a local service still throws `NullPointerException`. Other tests that touch the renamed fields probably need the same update.